The account info screen's Hilt base no longer fits the component setup the other fragment bases are moving to. It still implements the project's own Provider contract and uses Dagger's internal FragmentComponentManager. It also gives the account fragment no way to close its screen or open a link the way the settings screen does. Bring the base in line with the other Hilt fragment bases. Let the account screen finish its activity and open URLs.

Today AccountInfoFragmentBase extends BaseComposeFragment and implements app.provider.Provider. Its componentManager field is typed as Dagger's internal FragmentComponentManager. HiltBaseFragment and HiltWebViewFragment are being switched to implement GeneratedComponentManager<Object> and to use hilt.FragmentComponentManager. This base should make the same switch so every fragment base hands out its component the same way. The existing onGetLayoutInflater still clones the inflater in a context from FragmentComponentManager.createContextWrapper. Only the import changes, so that call now resolves against the hilt version. I still need to check that this class has the same static helper.

The account fragment probably implements ViewModelHost, which needs a finish. I'll add a public finish() that gets the activity and calls finish on it only when it is non-null, so a detached fragment does nothing. AutoChargeSettingFragmentBase uses the same pattern. I'll also add a final openLink(String) that delegates to openUrl. This follows the comment's note that SettingFragmentBase does the same. I still need to confirm openUrl is inherited from BaseComposeFragment. I'll also check that android.app.Activity is imported and that no leftover Provider methods clash with what GeneratedComponentManager requires. A test should check three things. finish() closes the hosting activity. finish() does nothing after detach. Inflated views get a context whose component comes from this fragment.